The notice-type screen should show all six notice types on screen at once, without scrolling. The publish-notice test clicks the 家长通知 tile, but today it never checks that the whole set is visible. A layout that pushes a tile off-screen would go unnoticed. The test should fail in that case.

Today the test gets the list with Flow.rows(types, R.id.rcv_manage, 6) and clicks the fourth row (index 3), which is 家长通知. That proves the row exists and can be clicked. It does not prove the layout keeps all six tiles on screen together. I read the 6 passed to Flow.rows as probably a wait until the adapter or layout has that many items, though that still needs a look. Because a RecyclerView only creates child views for what fits in its bounds, getChildCount() is the direct measure of what is laid out on screen. So I keep the returned RecyclerView in a local and assert that it has exactly 6 children before the click.

Asserting on the adapter's item count instead would pass even if tiles scrolled off, so I don't use it. The click on index 3 and the rest of the approval flow stay as they are. A similar on-screen check is being made in ShareInTest.